Re-entering a live room, or calling getIMMessage again, causes each incoming custom group message to be handled several times. Every call leaves another message listener registered on the shared IM manager, and the old ones are never taken off. Older listeners also keep a reference to the presenter and its view, so they probably leak. Separately, a malformed custom message payload crashes the room, because JSON parsing throws. The wanted outcome: only one active message listener at a time, each message handled once, and bad payloads ignored quietly instead of crashing.

Right now getIMMessage passes a new anonymous V2TIMSimpleMsgListener to V2TIMManager.getInstance().addSimpleMsgListener each time it runs. Nothing keeps a reference to that listener, so it can never be removed. The IM manager is a process-wide singleton, so listeners pile up across calls and across presenter instances. The groupId == groupID check stops messages from other groups from reaching the view. It does nothing against duplicates within the same group, and the stale listeners still call into whatever view they captured.

My plan is to store the current listener in a companion-object field and, at the start of getIMMessage, remove any previous one before adding the new one. I use a companion rather than an instance field because the stale listener can belong to an earlier presenter instance. This happens, for example, when the page is recreated, and an instance field would not see that listener. The other option is to remove the listener when the view detaches. That would also be reasonable, but I would have to check how BasePresenter manages its lifecycle. Replacing on every registration solves the duplication by itself but does not fit the existing comment, which says each call adds another listener and which I will update to say "replaces". One side effect is that after leaving the room the last listener stays registered until the next call. A detach hook might be worth adding later.

For parsing, Gson().fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed text. I catch it and treat the result as null, so the existing null check already drops the message. Empty input still returns null as before. A test should confirm that calling getIMMessage twice delivers one custom message to imType only once, and that a non-JSON payload neither crashes nor reaches the view.